A long press on a row of the conversation list does nothing today. Pressing and holding a row should bring up the conversation actions from the config that apply to that conversation, such as muting or deleting it. That way users can act on a chat without opening it.

In the row's generated binding, the executeBindings step reads only vm.getItemClickListener() when the vm bit is dirty. It puts that listener on itemLeft and hands the same vm to itemMain and itemRight. The view model now gets an itemLongClickListener that shows a bottom sheet of the registered actions that apply to the conversation. The binding has to read that listener too and set it on itemLeft with setOnLongClickListener, in the same dirty-flag block as the click listener. Then both update together when the vm changes, and both become null when the vm is null.

I keep it on itemLeft and do not add it to the whole root. That matches where the tap already lives, so it probably does not clash with the slide menu. The layout XML probably needs the matching onLongClickListener attribute, which is worth a check.

A test should long-press a row and expect a dialog listing the configured actions. It should also run mute and delete to their effects: mute leaves only mentions notified, and delete hides the row until a new message arrives. That hiding relies on the classic adapter's new "deleted" filter.